The sales progress list has no check that clearing every filter on the filter screen leaves its filter button unmarked. The store filter's "none" value is 0 rather than -1, so this can easily break. I want a regression test that pins the unmarked state.

When the user taps the filter button on SalesProgressActivity, the filter screen opens, and its result comes back as extras: typeId, statusId, orderStatusId, operatorId, deliveryId and storeId. The list probably marks tv_filter as selected whenever any of these holds an active value. The awkward part is that "nothing chosen" is -1 for five of the fields but 0 for storeId. A check that treats anything other than -1 as active would see storeId 0 as a chosen store and wrongly mark the button. I am not changing the activity here. I only want a test that holds the current contract in place.

The test follows the existing setup in this class: sign in, build and show the activity, click tv_filter, and idle the main looper. It then takes the next started intent and feeds back RESULT_OK with every field cleared, using -1 for each field and 0 for storeId. After idling again, it asserts that tv_filter is not selected. Using the real started intent with receiveResult sends the result through the activity's normal onActivityResult path, so no private handler is called directly.